Tapping a reminder notification for a note does not open that note in the rich editor. When the editor reads the note from its launch intent, by noteId, "guid" or "widget_guid", the database lookup runs on the main thread, and Room refuses queries there. The tap should open the editor with the note loaded, including its alarm time, so reminders lead straight back to their note.

Right now the intent parsing in NoteViewRichEditViewModel calls RichNoteRepository.findById and queryByGlobalId directly. This code runs while the editor parses its intent, on the main thread. Room rejects queries on the main thread, so opening the editor from a notification's content intent fails before any note is loaded. The lookup order stays as it is: noteId, then "guid", then "widget_guid", then the parcelled "data" note. An empty guid still falls back to widget_guid. I only move the repository calls onto the IO dispatcher and wrap them in three runBlocking calls. Making the whole parse asynchronous would be cleaner, but the code right after the lookup sets `note` and `isFromWidget` synchronously, and the parse probably expects a result at once, so blocking is the smallest fix. The parcelled-data branch never touches the database and needs no change.

A test should post a reminder through AlarmReceiver, take the notification's contentIntent, build NoteViewRichEditActivity from its saved intent, and assert that the WVNoteViewEditFragment's view model holds the stored alarmTime in mRichData.